GamePlayActivity and a few nearby classes are cluttered with noise the IDE and lint keep flagging. There are locals used once on the very next line, casts on `findViewById` results that the compiler no longer needs, a float cast on an operand that is promoted anyway, and an import left unused once that clutter goes. It makes the code harder to read and buries real warnings. Clear these up in GamePlayActivity, and in the same spirit in SettingsActivity, PuzzleMapper and AssetDictionaryLoader, without changing any behaviour: ads, analytics events, dialog buttons, board scaling and streak drawing must work exactly as before.

Right now GamePlayActivity does several things in two steps for no reason. `onCreate` stores the application in a local `app` only to call `getComponent().injectGamePlayActivity(this)` on it. The ad setup builds an `AdRequest` into a local just to pass it to `mAdView.loadAd`. When a word is found, a `StreakMapper` and a `StreakView.StreakState` are each held in a local for one use before reaching `mLetterBoard.addFoundStreakLine`. `trackEvent` fetches the `Tracker` into a local `mTracker`, whose member-style name is misleading for a local, and then sends the event.

None of these locals is read twice, and none is set up conditionally or reused. So inlining each into its single use keeps the same calls in the same order. The same pattern shows up in SettingsActivity's `trackEvent`, in PuzzleMapper around `WordPlacer.place`, and in AssetDictionaryLoader around `DictionaryHelper.getInstance(...).loadWords`. I'll fold those in the same way so the cleanup stays consistent. Once the `Tracker` locals are gone in both activities, the `com.google.android.gms.analytics.Tracker` import is unused in each, so it goes too. `HitBuilders` is still needed.

The casts are the other half. In the win dialog, `continueButton`, `backButton` and `rateButton` each cast the result of `winDialog.findViewById`. Dropping those casts only compiles if `Dialog.findViewById` is the generic form that infers its return type from the assignment target. That is probably true for the SDK level this project compiles against, but I need to confirm it, because a non-generic `findViewById` would make the plain assignment a compile error. The runtime behaviour is the same either way. A mismatched view type still fails with a `ClassCastException`, now raised at the inferred cast instead of an explicit one. In the board-scaling code, `(float) screenWidth / (float) width` becomes `(float) screenWidth / width`. Once the left operand is a float, Java promotes `width` to float for the division, so the result is bit-for-bit the same. The cast on `screenWidth` must stay, or the division would truncate to an integer before reaching `mLetterBoard.scale`.

I considered going further. I could cache the tracker in a field, or hoist `StreakMapper` to a member so it isn't created on every found word. The comment in `trackEvent` describes fetching the tracker from the application on each event, and a field would change that. Keeping the per-call fetch and the per-call `new StreakMapper()` makes this a pure readability change with nothing new to reason about. The existing comments in `trackEvent`, in the scaling block and in AssetDictionaryLoader still describe the code accurately afterwards, so they stay.

A few details need care. Inlining must not reorder side effects. In AssetDictionaryLoader the `getInstance` call still happens inside the `try`, so an exception from it is still caught as before. In PuzzleMapper the placement still only runs under the same null/empty grid check. The `MobileAds.initialize` call still runs before `loadAd`. The casts to `WordSearchApp` on `getApplication()` stay, since `getComponent` and `getTracker` live on that class.

Since behaviour shouldn't move, the main check is that the project compiles cleanly and lint no longer reports these redundant casts and unused imports. If there are tests around PuzzleMapper, they should still confirm that a non-empty grid string gets placed into the cells and that a null or empty grid leaves the cells at char 0 while still adding the words. A quick manual pass over the win dialog's three buttons, the ad banner, and found-word streaks would catch any surprise from the cast removal.